Across the SDK, kotlinx.coroutines Flow is imported under unclear aliases such as uz2, ValueStream and DiscountStream. This makes signatures like observeFor in SensorCollector2 harder to read and search. Flow types should appear under their own name everywhere, with no change in behaviour.

SensorCollector2 imports kotlinx.coroutines.flow.Flow as uz2, so observeFor is declared to return uz2<Any?>. Nothing in that name tells a reader it is a coroutine Flow. Many interfaces use the same alias, including FlowProvider, SensorFlowProvider, TriggerSource, PeriodicTicker and ConfigurationStore. Others use ValueStream or DiscountStream. An alias does not change the type, so the fix is purely cosmetic. It is still worth doing, because grepping for Flow misses these declarations. I am dropping the aliases rather than giving them better names, because any alias still hides the real type.

In this file I switch the import to a plain Flow import and change the observeFor return type to Flow<Any?>. The body, which calls getSensorFlow and wraps the result in TriggerSensorEventFlow, stays the same. The only edge case is a name clash: the package might declare its own type called Flow, which would probably need a look. Because the change is type-identical, the existing build and tests should be enough to check it, and no new test is needed. Some files keep the import with no use in view, such as the notification manager implementation. I still need to check that no reference to uz2 is left anywhere.